The onboarding journey's steps do not work with the journey host that shows them. When a step appears, the host's button under it is not enabled. Picking an age range on the age step saves the choice, but the journey does not move on to the next step. The back button on a later step is handled by the step itself, when it should go back one step in the journey. Every step should find its host, tell it when its control can be used and when an answer is taken, and leave back navigation to the host.

AbstractStatefulController is the base for journey steps. It finds its host by reading an unclearly named field, U, on BaseFragment. It reacts to a lifecycle hook named a(), checks whether it is attached with z(), and passes 4 as the second argument to its superclass, for reasons that are unclear. The inserter now creates and finds steps through an androidx FragmentManager. So a step is a plain androidx Fragment inside the host, and its host should come from getParentFragment() and be checked as an ExitToastFragment. If the parent is anything else, the lookup returns null and every notification is skipped, which is the behaviour I want to keep.

I am moving the class onto the standard names: onViewReady for the shown-step hook, isAdded for the attachment check, and journeyHost for the lookup. I am renaming getHost because Fragment's own getHost is final, so a getHost here cannot override it. The superclass gets false, so it does not take the back button and the host can go back a step. BaseScreenFragment3's constructor probably needs a boolean overload, and I still need to check that. NoOpEvent is now a plain object, so getDefaultAction returns Object.

OnboardingAgeFragment becomes a subclass and calls handleResult(0, 0) after selectAge. onValueSelected runs only when getExpectedId() is 0, but the host hears ResultHandledEvent either way, so the journey advances. Both happen only while the step is added. Tests should check four things: a hosted step sends BooleanEvent(true) when its view is ready; handleResult sends ResultHandledEvent when added and nothing when detached; journeyHost is null under any other parent; and back on a step is left to the host.